When the freight screen for a shipment opens, the hired freight from frete/rastrear should appear at once. Today the start-up load is out of step with how the freight view model exposes its state. It writes to its own tracking, events, loading and error fields, which the freight screen does not appear to read. The start-up load should fill the same contract, loading and error state the screen observes. It should keep the current rules: a refused response changes nothing, and an "erro" field or an exception becomes the error text.

Right now `LoadFreightContinuation` is a top-level suspend function. It raises `trackingLoading`, calls `trackShipmentFreight` through `appContextProvider` with `expeditionId`, and on a successful raw response parses `data.frete` with `parseTracking` and `data.eventos` with `parseStringList` into `tracking` and `trackingEvents`. It copies `data.erro` into `trackingError`, turns exceptions into `InvoiceParser.errorMessage`, and drops the loading flag in `finally`. The freight screen reads `contract`, `loading`, `error`, `api` and `id`, and writes to `loadingState` and `errorState`. So the start-up load probably writes state nothing observes, or names that no longer exist on the view model.

I'll move the body into a plainly named `loadFreightTracking` and point it at `loadingState`, `api`, `id` and `errorState`. The freight object goes through `FreightViewModel.parseContract`, and I assign `contractState` only when that returns non-null, so a missing or non-object `frete` keeps the earlier contract. The events list is no longer written here; the screen keeps its own events, so that needs a check that nothing else relied on `trackingEvents`. I keep the existing behaviour on non-success and for `erro`. The view model launches a value named `LoadFreightContinuation`, so I keep that name as a thin class: it takes the view model and an unused completion argument, and implements the suspend `(CoroutineScope) -> Unit` type by delegating to the new function. Why the launch site wants that exact shape is unclear, and I'm not changing it here.

A test should cover these cases. A successful body with `frete` sets `contractState`. A body without it leaves the contract as it was. `erro` sets `errorState`. A thrown exception yields `errorMessage`. `loadingState` ends false on every path.